Pressing the phone's left soft key triggers the action labelled at the bottom right of the screen, and the right soft key triggers the bottom-left one. Each physical soft key should fire the soft key drawn directly above it, so the on-screen labels match what happens.

When a key event for KEY_CODE_LEFT_SOFTKEY or KEY_CODE_RIGHT_SOFTKEY arrives, the event loop asks Toolkit.getSoftKey for a position and, on press only (event[2] == 0) and if the result is not -1, reports it through keyEventOccurred with type 3. Right now left maps to position 0 and right to position 1. Toolkit draws position 1 at the bottom left and position 0 at the bottom right, so the lookup is mirrored. That is why the physical keys act on the opposite labels.

The smallest fix is to swap the indices in the lookup so left asks for position 1 and right asks for position 0. Renumbering the positions inside Toolkit would probably ripple into whatever code sets soft keys by position, so I'd rather keep that layout and fix the lookup here. I'll also reword the comment to state the layout so the mapping isn't reversed again. Releases and the -1 "no soft key" case behave as before. A test should check that a left soft key press reports the key set at position 1, a right press reports position 0, and releases report nothing.